Several tabbed screens show the tabs but tapping one does not change what is listed. In home search, the Room and User tabs should narrow the results to rooms only or users only. In a room's ranking, the charm tab should list the gift receiver, not only the sender. Other screens have similar problems: the dress-up mall tabs, room management's blacklist and muted tabs, and empty months in coin details, which should show the empty page instead of the previous month's rows. Users expect a tab to show its own list. The tests should tap the tabs the way a user does and check each tab's content.

Right now the home search test only covers the default tab. It types a keyword and sees both "Bob的开黑房" and the user "Bob" in `rvGuildHallView`. It never taps the other tabs in `dslTabLayout`, so nothing shows whether the Room and User tabs filter anything. The ranking test is the same. It opens `RankingContributionListActivity`, sees Bob as the sender and checks that Carol is absent, but it never moves to the charm side, where Carol as the receiver should appear. Any bug in how a tab selection reaches its pager or its search type stays hidden.

I want each tab checked through a real tap. In home search, tapping child 2 should leave "Bob的开黑房" in the list with no row reading "Bob". Tapping child 1 should show Bob and no longer the room. In the ranking, tapping child 1 of the activity's `DslTabLayout` should show Carol. I tap with `AppRunner.tap` instead of setting a ViewPager's `currentItem` directly. Setting the pager skips the tab-to-pager wiring, and that wiring is the thing under suspicion. For the same reason, the dress-up tests elsewhere switch from poking `mViewPager` to tapping the tab.

In the search test I take the binding from the activity (`search.mBind`) instead of binding `ActivityGuildHomeSearchBinding` onto the content view a second time. Then the test works on the same binding object the activity uses, and the extra binding import is no longer needed. I still need to check that `mBind` is reachable from the test, as it already is for `GuildMemberApplicationActivity` in the guild test.

The search results reload asynchronously after a tab change, so every check goes through `settleUntil` rather than a fixed wait. Each condition pairs a "shows" with a "does not show". If it only checked presence, a list left over from the mixed tab would pass. I tap the User tab after the Room tab rather than from the start, so the test proves the list really switches back and forth. The later click on Bob's `llContentLayout` row still happens while the user list is showing, so opening `PersonalDetailsActivity` should still work.

In the take-order test I query `placePlayerOrderList` with a third argument of 0 instead of 1. That argument is probably the order status or list type, and the fix likely changes which value covers a freshly taken order. I need to confirm that against the repository before relying on it. The test should pin down that the placed list then contains exactly the one order with `num` 2.